The coroutine job that writes recognized text to a .txt file keeps its three inputs in fields whose names have nothing to do with what they hold. The file name is called pathBottomSheet, the Context is databaseReference, and the text is protobuf. Anyone reading invokeSuspend has to trace back to the constructor to learn what each one means, and that makes mistakes easy. The fields should be named for their contents: the file name, the context and the body text. The job's behaviour must not change, including how it adds the .txt extension and what it writes.

Today CreateFileTxtJob takes fileName, context and sBody in its constructor and stores them in pathBottomSheet, databaseReference and protobuf. The create method copies those fields into a fresh job. invokeSuspend appends ".txt" when the name does not already end with it, ignoring case. It then builds a path from the context's external files directory and appends protobuf to the file through a FileWriter, which it flushes and closes. None of this logic is wrong. The only problem is that the field names hide what they hold, so a line like writer.append(this.protobuf) reads as if it serialized something.

My plan is a straight rename: the fields become fileName, context and body, and the constructor parameter sBody becomes body. This matches the job's own constructor parameter names and the comment about "notes" becoming "notes.txt". I also considered adding getters or removing the fields. I am not doing either. The fields are public and final, and create needs them to copy the job, so I am keeping the same shape and changing only the names. The sibling jobs get the same treatment: CreateFilePdfJob, MergePdfJob, SplitPdfJob, and OcrTextCallback's okkeyBack field. All of them share this naming problem.

Because the fields are public, I still need to search the project for anything that reads pathBottomSheet, databaseReference or protobuf on this class by name. Any such reference has to change too. The local variable context in invokeSuspend now shares its name with the field, but it is assigned from this.context, so nothing is shadowed in a harmful way. A test should confirm that "notes" yields notes.txt, that "Notes.TXT" keeps its name, and that the file holds exactly the body text. It should also confirm that a job produced by create carries the same three values.